The code that scrolls the week selector to the current week copies `nowWeek` into a separate local with an unclear name, `obScrollerPos`. This makes it look like two different values are involved. The scroll logic should read directly in terms of the current week, and the scrolling behaviour must stay exactly the same.

When `classWeekSelect` becomes visible, the block sets `obScrollerPos` to `nowWeek` and then uses it only in the two range checks. The first check is `in 3..maxScrollerPos`, and the branch it picks computes `nowWeek - 3`. The second check is `in 0..2`, which gives 0. The branch computes from `nowWeek` but the checks test the alias, so a reader has to confirm they are the same value. The unclear name suggests a separate "observed" position when there isn't one. Inlining the alias is the smallest fix. Renaming it to something clearer would still leave a redundant second name for the same value.

The result must not change. `maxScrollerPos` is still `maxWeek - 3`, or 3 when there is no semester. The final branch still returns `maxWeek - 1`, falling back to 1 - 1 when there is no semester. A test should pin the examples in the comment: with maxWeek 20, week 10 gives 7, weeks 0 to 2 give 0, and week 18 gives 19.